The web-page player's failure paths have no tests. The existing tests cover request interception and URL loading. Nothing checks what happens when a page loads but never reports playback before its timeout, when the page's renderer crashes, or when the page hits a certificate error. These paths decide whether the user sees an error or a player that hangs forever, so a regression would go unnoticed. I want tests that pin the expected behaviour. A silent page turns into a player error once its time is up. A page that reports progress stays playing. A crashed renderer is treated as handled and reported as an error. A certificate error cancels the load.

When VideoWebViewClient gets onPageFinished, it moves the attached BaseVideoView into STATE_PLAYING. SimpleWebView carries a timeout through setTimeout. The intent is that if the page never reports a position within that window, the player falls into STATE_ERROR. Progress arrives through JsBridge.setposition, and that should keep the player from being failed. The client also overrides onRenderProcessGone and onReceivedSslError. Only the happy-path interception, URL loading and input behaviour is tested today, so I want a single test that exercises all three failure routes through the real objects rather than mocks.

The timeout runs on the main looper, so I drive it with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. With a 5000 ms timeout, idling for five seconds after onPageFinished should flip the state to error. To check the opposite case, I finish the page again, call setposition(1f) on a fresh JsBridge around the view, and idle another five seconds. The state should read playing. Exactly how the timer is reset or cancelled by a position report probably needs a look. If the timer is re-armed rather than cleared, five seconds lands right on the boundary, and the assertion could depend on that detail.

The other two callbacks use the Tencent X5 types, not the platform ones, so the test needs the right wrappers. For the crash, I build com.tencent.smtt.sdk.WebViewClient.RenderProcessGoneDetail around an anonymous android.webkit.RenderProcessGoneDetail whose didCrash returns true. The assertion is that onRenderProcessGone returns true, so the app is not killed, and that the player is in STATE_ERROR. For the certificate case, I wrap an anonymous android.webkit.SslErrorHandler in the X5 SslErrorHandler and record cancel through a one-element boolean array. The SslError argument is passed as null, because the client should cancel regardless of the error's details. If it dereferences the error, the test will show it.

No production code changes for this. Only the test class gains imports for the platform RenderProcessGoneDetail, the X5 SslErrorHandler and WebViewClient, and Duration. Whether these X5 wrapper constructors behave under Robolectric without the native core loaded still needs checking when I run it.